The retailer lookup in WenKuAdapter subscribes with a raw, untyped DisposableObserver. Its onNext receives a plain Object and casts it to Retailer. The subscriber should be typed to Retailer, so the compiler checks the element type and the unchecked raw-type usage and manual cast go away.

Right now the adapter calls retailerService.getRetailer(copy.getRetailerId()), moves the work to the io scheduler and observes on the Android main thread. It then subscribes with a raw io.reactivex.observers.DisposableObserver, so onNext(Object obj) has to cast with (Retailer) obj before it can pass the value to handleRetailer. The raw type throws away the generic information. A wrong element type would only show up at runtime as a ClassCastException, and the compiler probably flags a raw-type warning.

The fix is to declare the subscriber as DisposableObserver<Retailer> and write onNext(Retailer retailer) so it passes the value straight through. That only compiles if getRetailer's return type is parameterized with Retailer, which I still need to confirm. onComplete, onError and the disposable handed to dialog.setDisposable stay as they are. The OrderAdapter subscribers get the same treatment with String. A test should check that a fetched Retailer still reaches handleRetailer unchanged.